When two of these cabinet-type dialogs are open at the same time, a click in the older one changes the device info that was passed to the newer `showAlert` call. Each dialog should act only on the info it was opened with, so older dialogs do not change the wrong device.

Right now `mAuxInfo` is a static field that every `showAlert` call overwrites. The `onItemClick` listener reads that static, so any dialog still open after a later `showAlert` ends up acting on the latest object. The adapter keeps the reference it was built with, which means `modeAdapter.auxInfo` is the correct per-dialog value. The two only match while a single dialog exists. The switch bodies write through `mAuxInfo`, so the listener and the painting adapter drift apart.

The smallest fix is to shadow the static with a local `mAuxInfo` taken from `modeAdapter.auxInfo` at the top of `onItemClick`. The switch bodies then stay as they are, and the static can remain for any other users it may have, which I still need to check. Making the static non-static would mean reworking the static `showAlert` entry point. The field's doc comment has to be updated to match. A test should open two dialogs with different AuxInfo objects, click an item in the first one, and assert that only the first object changes.